The vehicle details screen of my vehicle v3 does not build. Its imports point at packages that do not exist in the project. Its overrides also do not match the base fragment the rest of the app uses. The home and add-vehicle screens have the same problem and are being fixed alongside it. Nothing in the app opens these screens yet, so I want each of them to compile against the app's real view model, binding, state and base classes. I also want them to be startable in a test, so we can check they work before wiring them in.

Right now VehicleDetailsFragment imports its view model from `Bi`, its state from `Ai`, the binding from `ze`, the base class and `showLoading` from `ne`, and the nav args and menu listener from `zi`. None of these resolve. It overrides `initObservations`, `initViews` and `initMenu`, calls `viewModelFactory()` as a function, and sets the toolbar's back action with `setNavigationAction`. The base fragment the other v3 screens are moving to lives in a package named `unnamed`, which is an unclear name, but it is what they import. Its hooks are `setupObservers`, `setupViews` and `setupListeners`, and `viewModelFactory` is a property there. So I point the imports at the real viewmodels and databinding packages and rename the overrides to match. I move the menu wiring into `setupListeners`, since the base has no menu hook, and switch the toolbar to `setBackNavigation`, as MyVehicleHomeFragment does.

I'd rather align with the shared base than keep the old hook names through a local shim or adapter class. A shim would leave three screens on two conventions. The menu click listener should sit in the fragments package next to the screen, so it needs no import. `VehicleDetailsArgs` also loses its import and probably belongs in the same package, but that still needs a look. That listener calls `onMenuActionConfirmed` on the fragment, and I have to confirm the fragment exposes it. Dropping the `showLoading` import also means checking that `UiStateBinder` no longer relies on it.

A test should start the details screen in a graph of its own, with the selected vehicle as its argument. It should check that the delete menu item shows the confirmation dialog and that the back navigation pops the screen.